Remove the test in ComponentAdaptersTest that checks "name=value" assignments against the type of each setting's default, for TripleDesAdapter and DelegatingListener. It no longer belongs in this suite, which should cover only the adapter forwarding checks. No production behaviour should change.

Today aSetValueMustFitTheDefaultsType runs through the getter-with-assignment form. It expects "UseHex=maybe" on TripleDesAdapter to throw UncheckedComponentException with the name in the message, and "UseHex=FALSE" to store "false". On DelegatingListener it expects "Timeout=soon" to throw ComponentRuntimeException, " Timeout = 90 " to be trimmed, and only the first '=' to split "Accept=text/plain;q=0.5". These are claims about how settings are parsed and validated. The rest of the class uses the shared check helper to test exception forwarding, so this case stands apart. Removing it is simpler than reshaping it to fit the helper, which is built for a different purpose.

Only this one test method goes. No production code changes, so the adapters behave as before. Once the method is gone, the imports of assertThrows, assertTrue, assertEquals and the two adapter classes may become unused. I need to check whether other tests in the class still use them. The remaining tests must still pass unchanged, including the ListenerForwarder check with "RowLimit". If the parsing rules are still meant to hold, they probably need coverage somewhere else, and I should confirm that.